Native event sends in the player components pass bare integer message codes to Ndk_SendEvent, such as 18 for a fling. Nobody reading the code can tell which message is meant. The calls should name their message type so the code is readable and stays tied to the native message definitions.

NativeFlingListener truncates both velocities to long and halves them toward zero. It then calls NdkTool.Ndk_SendEvent with the literal 18 as the message code and returns true to consume the fling. That 18 carries no meaning at the call site. The same habit of magic numbers runs through the other component listeners, for dismissals, scroll state, size, layout, destroy and scale. I want the fling code to refer to the shared message-definition class in com.rensalix.lib, as XMSG_DEF.XM_FLING, so every sender reads from one table and not from scattered literals.

This is purely a naming change. The value must stay 18, so I still need to check that XMSG_DEF.XM_FLING really equals 18. If it does not, the native side would quietly receive a different event. The halving arithmetic, the argument order and the true return stay as they are. The only other change in this file is the import. A test would feed a fling of 1501.7 on x and check that the event sent carries code 18 and 750 as the x argument.